Toast calls in the room-entry helper, and in several screens around it, go through a class named `p_2` with a method `B`. Nobody can tell from those names that they show a toast, which makes the code hard to read and hard to search. These call sites should use the toast library's readable public entry point, `Toaster.show`, instead. Every message, and the conditions under which it appears, must stay exactly the same. This is a readability and consistency cleanup, so users should see no change in behaviour.

Right now this helper imports `com.hjq.toast.p_2` and calls `p_2.B(...)` at every point where the user needs a message. In `joinRoomInternal` that covers refusing entry while `isStudioPk` holds for a different room, saying the user is already in the room before relaunching `SlideSwitchActivity`, and the "too fast" notice when a second submit arrives while `sIsJoining` is set and the password dialog is showing. The failure callbacks also surface `errorMessage` in three places: after a rejected typed password, for error code 3999 while the dialog is up, and whenever no caller callback was supplied. The second entry path, the one that takes a `JoinRoomBean`, repeats the same pattern with its own "already live" message.

The problem is purely about naming. Why the library was exposed under `p_2.B` is unclear. Either way, it hides intent, and the same call is spread across many files: `ShareUtils`, `AdminActivity`, `UserInfoFragmentV2`, `UserInfoActivityV2` and others. The toast library's public API is `Toaster.show(CharSequence)`, which states the intent directly. I'll switch the import and every call site here to `Toaster.show`, and do the same in the sibling files so no mixed usage is left. Some of those files also have ImmersionBar calls with unclear names, which I'll move to the readable `with`/`statusBarDarkFont`/`navigationBarColor`/`init` forms at the same time.

I'm swapping call by call rather than adding a local wrapper, like a small `showToast` helper in this class. A wrapper would just be one more indirection when the library already provides a clear static method. Keeping the mechanical one-to-one replacement also makes review trivial. I need to confirm that `Toaster` is really present in the bundled toast dependency and that `show` accepts both string literals and the `String errorMessage` values passed here. Since every argument is a `String`, I expect no overload ambiguity.

The things that must not move are the control flow around each call. `sPasswordDialog.clearInput()` has to keep running right after the "too fast" message. The early `return`s have to stay exactly where they are. In the failure handler, `setPassword("")` and the delayed `setJoining(false)` must still run on every failure path, and the `userCallback == null` / `callback == null` guard must still decide whether the generic message shows. I'm only touching the toast expression on each line, so the branches stay intact. I also need to grep the whole project for any remaining `p_2` imports or fully-qualified `com.hjq.toast.p_2` uses, like the one in `ShareUtils`, because a missed one would fail to compile once the old name isn't available.

There is almost nothing behavioural to unit-test, so the checks are compile-level and smoke-level. The project should build with no references to `p_2` left. A quick manual run should still show the same messages for: entering another room while studio PK is active, re-entering the current room with `getFlagR` set, double-submitting a password, and a 3999 error while the dialog is visible. If a toast shadow or mock is available in tests, asserting the exact text shown for each of those branches would lock in that only the call name changed.